The forgotten-pay-password dialog (ForgetPayPwdCallbackDialog) copies almost all of the forgotten-password dialog: argument handling, code validation, loading state, and the success and error callbacks. The two copies can drift apart when one is fixed. The pay-password dialog should reuse the password-reset flow. It must still call the pay-password endpoint and still show "支付密码已重设" on success.

Right now ForgetPayPwdDialog's confirm handler checks the code, shows "提交中...", encodes the password, and calls changePassword directly. Its private onResetSuccess shows a hard-coded "密码已重设", dispatches true to callbackId and dismisses. ForgetPayPwdCallbackDialog repeats all of this; the real differences are the call to changePayPassword, its toast text, and its hint. Because the success callback is private and annotated, a subclass can't override it. So I'll pull the service call into a protected submit(code, password) and the toast text into a protected getDoneText(), and leave validation and callbacks in the parent. I'll also drop private from ARG_CALLBACK_ID so the subclass can use the same key.

The subclass then extends ForgetPayPwdDialog, calls super.initViews() so callbackId gets read, and overrides the two hooks. It currently overrides getActionType to return "6". Once that override is gone I need to check that the inherited value is right for pay-password codes. I also need to check that the CallbackMethad lookup finds the private resetSuccess and resetError methods declared on the superclass. A test should confirm the pay dialog calls changePayPassword and shows its own toast, and that the login dialog still calls changePassword.